The side menu profile view no longer compiles against the current BadgeView, PageWritable, SearchListener and notice-count APIs. The side menu, category and today's-sale screens need to build again, with unchanged behaviour, so badges and page info keep working.

Both constructors of SideMenuProfileView build mPostBadge by passing findViewById(R.id.side_qpost_count) straight into BadgeView. findViewById is generic, so Kotlin has to infer the view type from the parameter it is passed to. That parameter probably no longer gives a single clear type, perhaps because BadgeView changed shape or has overloads, so inference fails. Giving the explicit type argument View fixes it with the least change and the same runtime behaviour. Casting or storing the view in a typed local first would also work but is noisier. The same fix applies to the order and cash badges in MainProfileHolderEvent.

Other callers break for related reasons and need updating too. PageWritable implementers now override getPageContainer, getPageTitle and getPageUri as functions instead of properties. SearchListener is now created with a constructor call, and onMoreClick takes a nullable view. The notice data is read through getMessageCount() and getShoppingCount(). The main check is that the project compiles. A quick manual look should confirm that the post, order and cash badges still attach to the right views.